In the detail section basics view model, the helper that applies a new rentable message status takes a single-letter parameter named `c`. That name hides what the value means and makes the ordering-sensitive method harder to read and maintain. It should get a descriptive name with no change in behaviour.

Right now `updateMessaged` takes a `RentableMessageStatus` called `c`. It stores that value in `messageState`, sets `isRentableMessaged` to whether it differs from `NotMessaged`, and passes it to `rentable.shouldShowMonetizedMessagedSentCallCta` to fill `showMonetizedMessagedSentCallCta`. Then it calls `updateCallEducationPrompt`. The comment warns that the CTA flag must be set before the prompt check, so the body is order-sensitive. An opaque name like `c` makes that harder to follow. I'll rename the parameter to `status`, which says what it holds and matches its type.

This is a pure rename inside a private method. Every use of `c` in the body has to change together, and the order of the statements and the comment stay as they are. The method is private and Kotlin named arguments would only matter for callers inside this class, so I should check those callers. They probably pass the value positionally. No new test is needed. The existing tests covering the messaged state and the call CTA should pass unchanged.